The live preview screen misbehaves in several edge cases. If it is launched without the device data extra, it should still open under its plain title "预览" with an empty device name and play, and the playback screen should likewise open under "回放". When nothing is playing, tapping record should do nothing, just as capture already does. After switching definition, a late stop answer from the old stream should not hide the control bar over the new stream. If the video surface goes away mid-recording, the recording should end cleanly, and a new one should start once the surface returns.

Today the preview activity assumes the "data" extra is always present and reads the device name and related fields from it. The launcher passes it, but any other caller that omits it probably ends in a null dereference during setup, before the stream starts. What I want is a graceful fallback: the header keeps its default "预览" and the device name view is empty, while playback proceeds from the serial and channel alone. The playback screen shares that assumption, so I want it covered too, at least to the point of opening with "回放" as its title.

The definition-switch path is the subtler problem. Restarting the stream stops the old players and starts new ones, but the old player's stop callback arrives afterward and runs the same handler that hides the play control bar. The current test even encodes this, asserting GONE after the switch with a comment blaming the restart's stop. That is a stale-callback bug, not intended behaviour: the user is looking at a healthy new stream with its controls hidden. The fix I have in mind is to release the old players, or at least detach their listeners, before starting the new ones, so their late answers no longer reach the UI. I prefer that to special-casing the stop message in the handler. A flag like "ignore the next stop" would be fragile with respect to ordering, while releasing the old instances removes the source. The assertion flips to VISIBLE alongside playing(a).

Recording needs two guards. When nothing plays, the record button should be inert, like capture. The no-play test now clicks rl_monitor_recorder after the capture button and expects no toast and no popup window. Recording probably needs an active player, so the handler has to check for one before it tries anything. The second guard is surface loss. When surfaceDestroyed fires while a recording is running, the recording should stop and the red dot should go INVISIBLE, instead of the player writing to a surface that is gone and leaving the UI claiming it is still recording. When the surface is created again, the stream resumes, and a fresh tap must say "开启成功，开始录制" and show the dot. That means the recording state has to be fully reset, not left half-set so the next tap toggles it off.

For the surface test I drive Robolectric's fake surface holder directly. I fetch the callbacks from shadowOf(surface).getFakeSurfaceHolder(), call surfaceDestroyed on each one, idle the main looper, and then reuse the existing createSurface helper to bring the surface back. I wait on playing(a) before tapping record again, so the second start is not racing the restart.

To launch with a custom intent, I split the open helper so that the serial-based overload builds previewIntent and delegates to a new open(Intent). The "data" extra can then be removed before setup. The bare-intent check sits at the end of the existing plain-preview test, and it waits for play before asserting the header and device name text.

Other tests get tightened in the same spirit. The launcher test asserts that jumpRealPlay answers "success:null" rather than ignoring the result. The refused-login test in ChannelUtilTest waits for the "wrong user name or password" toast instead of a bare settle, so its null assertions cannot pass simply because the check ran too early. The parts test checks that after setDarkMode the title text colour differs from the bar background. The production-side changes for those still need a look as I go.